After deleting an entry on the category expense detail screen, the list reloads using whatever page it had already reached, so rows can show twice or appear out of place. Deleting should leave a clean list that starts again from the first page.

When the delete is confirmed, the handler stores the position and asks the presenter to delete the item. It then refreshes the contrast data and calls currentMonthData with the current page. The old comment says currentMonthList has already moved page past the pages that are loaded, so this reload fetches a later page. In delSucceed the row is also removed locally and the adapter is notified, and its comment says rows can briefly show twice. The fix is to set page to 1 just before currentMonthData, so the reload starts from the beginning and refreshes the rows rather than appending to them.

I still need to check that the page-1 path in currentMonthList clears categoryBeenList instead of adding to it. If it only appends, resetting the page alone would not stop duplicates. I'll also update the comment in delSucceed to say the list is reloaded from page 1. A test should delete an item after scrolling past the first page and check that no row appears twice and that further scrolling still pages correctly.